The palette decoder is written against types and methods with short, unclear names, such as com.bumptech.glide.load.e, android.support.v7.d.b and single-letter calls like a(), b() and c(). These do not match the published Glide 3 and support-library palette APIs. As a result it cannot be built or tested against those libraries. It should work with the real Glide ResourceDecoder/Resource and Palette APIs while keeping the same behaviour. That means building a palette from an image using the app's eight custom swatch targets, rebuilding it without filters when no swatch survives, and reading a cached palette behind its zero-byte marker.

Today PaletteResourceDecoder implements an interface reached as com.bumptech.glide.load.e. It returns com.bumptech.glide.load.b.l, wraps results in c_2, and builds palettes through android.support.v7.d.b.a with chained a() calls ending in b(). The logic can be followed. The stream is wrapped if it cannot be marked, the first byte is peeked, and the stream is reset. After that there are two paths. On the image path, bitmapDecoder decodes a bitmap, a palette is built from it with the AoutoHelper custom targets, and the bitmap resource is released in a finally block. On the other path, the zero marker is consumed and the rest goes to paletteDecoder. The problem is that none of these names line up with the real Glide 3 or support palette classes. Code that should compile against those libraries therefore doesn't, and a Robolectric test can't exercise it.

The fix is to map each unclear name onto the public API it plays the role of, reading the role from how it is used. The interface with a three-argument decode and a no-argument string method is ResourceDecoder, with decode and getId. The value it returns, which has a getter and a release call, is engine.Resource, with get() and recycle(). c_2 is SimpleResource. android.support.v7.d.b is Palette and its nested a is Palette.Builder. The builder chain needs the most care. The first no-argument a() straight after constructing the builder has to be clearTargets(), because the custom targets are meant to replace the defaults. The following a(target) calls are addTarget, and the final b() is generate(). The field palette.a that gets read as a list is getSwatches(). The builder.a that gets cleared in the fallback is the filter list, so it becomes clearFilters(). The existing comment blames the filters for keeping no swatch, which supports this reading.

I prefer a straight rename over reworking the code, for example deduplicating the repeated builder chain into a helper. I want the behaviour to be identical and easy to check against what is there now. The fallback still builds a fresh builder with the same eight targets, clears only its filters, and regenerates. The finally block still recycles the bitmap resource whether or not palette building throws. The magic-byte check and its "Cannot read palette magic." IOException stay as they are.

The same rename has to reach the companions. SerializedPaletteDecoder moves to ResourceDecoder, Resource and SimpleResource, with decode and getId. SerializablePalette's lookup map becomes keyed to Target, and the default-target constants need their proper names. Palette itself isn't Serializable, so SerializablePalette needs custom writeObject and readObject methods. They store swatches by rgb and population and targets by their lookup keys, so that a round trip keeps the shared Target instances. The encoder side probably needs the same treatment, and I should check every other caller of the old names.

There are edge cases to keep. A stream that doesn't support marks still gets buffered. A cached stream whose first byte is not zero still raises IOException. An image whose swatches are all rejected by filters, such as a plain black-and-white picture, must still yield swatches through the filter-free rebuild. The targets list order should stay exactly the eight custom targets in the order added, since clearTargets removes the defaults.

A Robolectric test with native graphics should pin this down. The first case decodes a real photo asset and asserts getTargets() equals the eight custom targets in order, with a swatch present for the strong-vibrant target. It then encodes through PaletteBitmapEncoder, confirms the leading zero byte, decodes again, and compares swatches, targets and each per-target swatch. A second case builds a half-black, half-white bitmap, compresses it to PNG, and checks that decoding still returns a non-empty swatch list.